The wish list module still builds its "delivery all view" title row with the old view-holder title model, while the rest of the app is moving to a single shared title model. The wish list title should use the shared model so it keeps its text, emphasis, mall number and all-view link and renders like other titles.

WishModule builds a TitleEntity from the viewholder package with viewType "vt_title_delivery_all_view". It sets moduleId, mallNo and cartBtnEpsrYn, and sets showAllview when pdList has more than 4 products. Its items is a CustomTitleItem built positionally as (it, null, null, listOf(it)), so the text is both the main title and its only emphasis entry. The shared TitleEntity in the retrofit.model.module.operate package takes the mall number as mallNumber. CustomTitleItem now uses mainTitle and emphasisList, and its parameter order probably no longer matches that positional call. I switch the import, assign theMallNo to mallNumber, and use named arguments mainTitle = it and emphasisList = listOf(it). Named arguments survive later reordering better than filling nulls by position. In LotteOnDataSet the mall number is passed with orEmpty(), so I need to check that theMallNo's type fits mallNumber.

The shared items setter keeps only the first entry, which is fine because one item is passed. RecoModule, LotteOnDataSet and the converters move to the same CustomTitleItem names in the same step, though one LotteOnDataSet title still sets mallNo. A test should pin down that the title's mainTitle equals the text and its emphasisList holds just that text. It should also check that the all-view link appears with five products and not with four, and that the viewType is unchanged.